The native-ad pipeline is being reorganised so that each screen hands a separate on-device source and network source to NativeAdViewModel.initialize. This screen still depends on the old cache, repository and data-source types. It should build and load native ads the same way through the new pieces.

This activity imports app.cache.NativeAdCache, app.repository.NativeAdRepository and app.source.NativeAdDataSource, and its body presumably builds these and passes them into the native-ad setup. Those roles now belong elsewhere. local.LocalAdSource is the on-device side, bound to the screen's context. remote.RemoteAdSource is the network side. app.core.TaggedDispatcher takes the repository's place. I could rename every use site, but binding the new types to the old names through import aliases keeps the activity body unchanged. That way only the imports change in this screen, and reviewing this file stays small.

The risk is that the aliases hide differences in shape. LocalAdSource takes a Context, and RemoteAdSource has no constructor arguments. I still need to check that the existing construction calls in the body match those signatures, and that TaggedDispatcher offers whatever the body uses from the old repository. Other screens that import the old types probably need the same treatment. NativeAdViewModel.initialize must accept the new types. A test should confirm that this screen passes a context-bound local source and a remote source to initialize, and that ads are still requested.